Several Robolectric test classes each carry their own hand-written polling loop: sleep, idle the main looper, check a condition. Some give up after about five seconds and others after about ten. The copies also differ in whether they idle the looper before the first check. The tests should wait for background work (content server answers, database reads, image loads) in one consistent way, so the timeout and behaviour are the same everywhere and easy to change.

In the catalog detail test, awaitPicture loops up to 200 times. Each pass sleeps 50 ms, idles the main looper, then looks for a loaded picture in binding2.recyclerView once binding2 exists. The failed-page test has a second, near-identical loop that waits for viewModel2.loadState to become ERROR. Elsewhere the same pattern is written out by hand in loops capped at 100 or 200, and MainActivityTest, CategoriesTabTest and FavoritesTabTest each keep a private waitFor with a 100-iteration limit. I am moving this into a shared helper, Host.waitFor. It idles once, then polls up to 200 times, about ten seconds, which matches what this file already allowed. Tap helpers move into Host as well.

Here, awaitPicture becomes a waitFor on "binding2 is non-null and a loaded picture is present". Afterwards it reads the picture again and keeps the null guard, so a timeout still returns null instead of throwing. The error test waits on loadState reaching ERROR and keeps its asserts on pageState and the adapter unchanged. One small difference: the helper idles the looper before the first check rather than sleeping first, which only makes the wait finish sooner. The shadowOf and Looper imports are no longer used and can go. Tests that still idle the looper directly keep those imports. The existing assertions stay as they are and already pin down the behaviour.